After the first app open ad load attempt, the app open ad manager never loads another ad. This happens whether that attempt succeeds or fails. Later calls to load should be able to fetch a fresh ad once the earlier request has finished, while overlapping calls during a request should still be ignored.

`loadAd` returns early whenever `isLoadingAd` is true, so a second request cannot start while one is in flight. Presumably the flag is set to true before the request starts. Neither `onAdLoaded` nor `onAdFailedToLoad` resets it, though, so after the first request finishes the guard stays closed for good. A failed load can never be retried, and once the loaded `appOpenAd` is shown or goes stale, nothing new can be fetched.

The fix is to clear `isLoadingAd` in both load callbacks, since those mark the real end of the request. I don't want to reset it anywhere else, such as at the end of `loadAd`, because that would reopen the guard while the request is still pending and allow duplicate loads. In the success path I set `appOpenAd` before clearing the flag. A test should check that a second `loadAd` during a pending request is ignored, and that a call after success or after failure starts a new request.